The day-parsing helper in JournalClubFragment gives the text after the comma a misleading name. It calls it `toBeRemoved`, but that text is the day and month, and the code reads the day number from it. The name should say what the text holds, so that readers do not assume it is discarded. The sibling fragments get the same naming cleanup.

The helper splits the date text on commas. On each pass it skips the part before the comma. It takes the text after the comma, or an empty string if there is none, and trims it. It then splits that on spaces and parses the first word as the day. The variable holding the post-comma text is called `toBeRemoved`, which suggests it is thrown away. In fact it is the part the day is read from. I am renaming it `dayAndMonth`, to match the existing `dayTokenizer` and `day` names nearby. I am not restructuring the loop, for example with a regex, because the aim here is only to make the names readable.

Behaviour stays the same. The tokenizing, trimming, parse and fallback in the catch are unchanged. The other fragments' copies of `getDateByGivenGate` get matching renames, such as `day`, `token` and `dateText`. If a test covers this, it should check the existing results: a "Weekday, 07 March" style input gives 7, input with no comma gives 0, and a non-numeric day word gives 0.